The audio package (dispatcher, dispatcher factory, audio events and the tone generator) is being moved under the tuner package, so code that still imports the old audio location no longer compiles. This file's pitch-detection code needs to build against the audio classes' new home.

This file uses AudioDispatcher, AudioDispatcherFactory and AudioEvent, probably to feed microphone samples into the PitchProcessor and PitchListener it also imports. It imports all three from the top-level audio package. That package is being relocated under tuner, and the presenter's tone generator is being renamed along with it to SoundGenerator, whose methods become setLoopMode, stopPlaying, startGenerateSound and changeFrequency. After the move, the old imports here no longer resolve.

As far as this file goes, the three class names stay the same, so retargeting the imports to the tuner.audio package should be enough. Keeping a forwarding copy in the old package would only split the code in two. The pitch imports remain where they are. It is worth checking that the three classes keep their public API after the move, and that no other file still imports the old package. The real check is that the project compiles and that pitch detection still receives audio events.